The memo dialog looks up its title view through the separate `app.resources.R2` class, using `R2.Id.dialogTitle`. No other resource lookup in the dialog does this. The dialog should find its title through the app's ordinary `R` ids, the same way it already gets its colors, so it stops depending on that extra resource class.

Right now `MemoDialogFragment` styles its alert dialog like this: it sets the background from `R.color.alert_dialog_theme_bg`, finds the title with `findViewById<TextView>(R2.Id.dialogTitle)` and gives it the theme text color, then recolors `android.R.id.message`. The title lookup is the only place the file reaches into `app.resources.R2`. The colors come from `com.privenex.branovex.R`, and that class probably also defines `dialogTitle`. I switch the lookup to `R.id.dialogTitle` and drop the `R2` import. I don't keep the import as a fallback, because leaving two id sources side by side is the inconsistency I'm trying to remove.

Other dialogs use the same `R2` pattern: FolderNameDialog, MessageDialogFragment, CommonDialogFragment with `alertTitle`, BaseDialog and PdfBookmarkDialog with `message`. Each of them needs the same swap. Once that's done, nothing should still import `R2`, though I need to check for any remaining users. The title lookup is null-safe, so if the id fails to resolve to a real view, the title just keeps its default color and the code doesn't crash. A test should open the memo dialog and check that the title TextView is found and ends up with `alert_dialog_theme_text_color`.